In OkHttpEventReceiver, the names of the gray-release routing headers ("x-g-cyan" and "x-g-gray") are hardcoded as string literals where they are read. The header names should come from one shared definition in the utils package. That way the receiver cannot drift out of sync with other code that uses the same headers.

Right now the receiver looks up the request's "x-g-cyan" and "x-g-gray" headers with inline literals. It copies them onto the EpeckerNetworkMonitorDataEvent fetched by id from EventRecorder, setting x_g_cyan from the first header and the gray result from the second. A typo in either literal, or a rename elsewhere, would silently stop the fields from being recorded, with no compile error. The utils package probably already has, or should have, constants for these names, named X_G_CYAN and X_G_GRAY. I import those rather than defining private constants in this class, so every place shares one source.

The values must stay exactly the same lowercase strings. OkHttp header lookup ignores case anyway, but I still need to check the definitions in utils. Nothing else changes: the null-safe let blocks and the early returns stay as they are. A test should send a request carrying both headers and assert that the event's fields are filled with the header values.